In the movies player, a stream URL with no path (just a host, for example) makes playback fail silently: nothing is loaded. Such URLs should play as a progressive stream, the same as any URL whose last segment matches no HLS or DASH pattern.

Right now the code takes `uri.getLastPathSegment()` and calls `contains` on it at once. For a URL with no path that value is null. The first `contains("m3u8")` then throws, and the surrounding catch swallows the exception, so the player is left without media. The comment even describes this as the current behaviour. I want a pathless URL to fall through to the progressive branch. The simplest fix is to turn a null segment into an empty string before the checks. An empty string matches none of the HLS or DASH substrings, so the existing else-path handles it without any new branch. Mixed-case names like "M3u8" still go to progressive, unchanged.

The same pattern sits in the other player classes, the radio, multiscreen, catchup, series and new movies players. I'm applying the same guard and comment update in each of them so they behave alike. A test should check two things. A bare-host URL should get the progressive media type rather than no media. A "…/x.m3u8" URL should still pick HLS.